The ACE error helper classes throw AEFException with bare numeric codes: -183 when an error handling mode is not valid, and -111 for bad or missing input. The meaning of these numbers is not clear from the code, and the same literals are repeated in many helpers. The codes should be named so readers can tell what each one means, while callers keep receiving exactly the same values.

In ACEErrorHelperExpirationDate the primary code is a literal in three places. One is the default branch of the handling-mode switch, which throws -183 with the message "An Error Handling Mode of … was returned which is not valid". Another is sendExpirationDate, which throws -111/-1263 when the date is null. The last is handleError, which sets an outer exception of -111/-1258 when isBadExpDate() is true. The same -183 and -111 literals appear in the VoucherNumber, CardValidationNumber, AuthorizationCode, Informational, Override, ItemPrompt and FatalClear helpers. I'm referring to AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and AEFConst.INVALID_ARGUMENT from com.ibm.retail.si.util, next to AEFException, and importing AEFConst here.

I still need to confirm those constants hold -183 and -111, or else callers that compare codes will break. The secondary codes (-1263, -1258, 0) stay literal because they are specific to each site. A test should check that an unknown mode still gives primary code -183, and that a null date or a bad date still gives -111 with the same secondary code and message. Some comments, such as the one in FatalClear and the -111/-1293 note in AuthorizationCode, still quote the raw numbers, and they probably stay correct.